The referral expand adapter uses names that hide what they hold. The lambda parameter for each property type in the lookups over propertyList and propertyListUnderContract is called `it2`. The local string compared against the lowercased service type is called `serviceContativeConst`, which is misspelled and says nothing about its role. Anyone reading the code has to work out what each one means. The names should describe the values so the property-description lookups and the selling-referral check read plainly. Behaviour must not change at all.

In the adapter, three blocks walk a property list. One walks propertyList and collects descriptions whose code appears in codeList into propertyTypeList. Two others set a single `property` string when an item's code equals `Integer.parseInt(code)`, one over propertyList and one over propertyListUnderContract. All three name the element `it2`, which gives no hint that it is a property type with `code` and `desc`. Later, the selling check lowercases "selling" with Locale.ENGLISH into `serviceContativeConst` and compares it with the first service's lowercased type. When they match, the received layout is reused to show the address and ownership types. The name is misspelled and tells nothing about its purpose.

I'll rename `it2` to `propertyType` in each lambda and the constant to `sellingType`. One option is to drop the explicit parameter and use plain `it`. That would collide with nothing here, but the list-matching block nests a `codeList.forEach { code -> ... }` inside, so a named outer parameter reads better. Inlining the literal into the comparison would also work. Keeping a named local with the explicit locale is closer to what's there and keeps the comparison readable. The null path stays as is: a missing service list or type still yields null and skips the selling layout.

Only local names change, so nothing outside these blocks needs edits. Related renames in other fragments follow the same goal but don't touch this file. Any test should simply confirm unchanged results. Matching codes still produce the same description lists and single descriptions, and a "Selling" service type in any case still triggers the selling layout.